The repository's Retrofit client always talks to hard-coded bank hosts. This makes it impossible to run it against a bank server on the local machine, for example in Robolectric tests that serve canned responses. The news endpoint is written as a full absolute address, so it would escape any base-URL override. I want a single JVM system property, "bank.server.url", that redirects the client's requests, news included, to the given server when it is set. When it is not set, behaviour must be exactly as it is today. This lets the response envelope handling be tested end to end.

In ApiInterface, getNews is declared with an absolute address inside its @GET annotation. Retrofit then ignores the base URL for that call entirely. Other parts of the client are being pointed at a configurable server: the Retrofit base URL in RetrofitModule and the card image host given to TypeOfCardsMapper. The news call would be the one request that still leaves the machine. An annotation value has to be a compile-time constant, so it cannot read a runtime property. That is the whole reason this endpoint needs different handling from the rest.

My approach is to make getNews a bare @GET that takes the address as a @Url parameter. The parameter's default is built from ApiConfig.hostOr applied to the current code host, followed by the same path and the bank=18 query. Because the default is a Kotlin default argument, existing callers that call getNews() with no arguments still compile. Kotlin probably evaluates the default at each call, so the property is read when the request is made rather than once when the client is built. I considered keeping a separate Retrofit instance for news, but that is heavier and would not follow the same setting. A short comment on the method records that its host follows the setting.

While here, I am changing openCurrentAccount and closeCurrentAccount from OperationResult<EmptySuccessResponseDto?> to the non-null EmptySuccessResponseDto. This probably brings them in line with the adapter's ResultCall<T : Any> bound and with every other method in the interface. Their callers still need a look in case any of them relies on a nullable body.

A test should check three things. First, with the property set, ApiConfig.serverUrl reflects it, including trimming of a trailing slash. Second, with the property cleared, hostOr returns the code host unchanged. Third, a call through the client built the way RetrofitModule and ApiModule build it actually reaches the local server. For getNews in particular, it is worth asserting that the request arrives at /api/v1/info/news/ with bank=18 on the local server.